Inside the carwash tab on the home screen, taps that should move the user elsewhere, such as opening a follow-up screen or dialog, probably do nothing today. The other tabs handle this. Carwash should navigate the same way from the main activity, so users can finish carwash flows without getting stuck.

When MainActivity builds the carwash fragment for its home tab, it sets `subscription`, `controller` (the `topBar`) and `cardType = ScreenType.PRIMARY`. It never sets the fragment's `navigation` property. My guess is that this property stays null or at a default, so any route the carwash screen tries to open goes nowhere. The fix is to give the fragment a navigation object built from the activity and `topBar`. The type used is `U1_2`, with the arguments `0`, `this`, `topBar` and `false`. The name is unclear, and I still need to check what the `0` and `false` mean. I build it in the activity rather than inside the fragment, because the activity owns `topBar` and is the `RouteNavigationListener`.

A test should open the carwash tab, tap through to a route and check what appears. The route may show a dialog, so the test runner has to look at the latest visible dialog window, not only the activity's decor view. Replies should arrive on the main looper, so that UI updates triggered by network answers run the way they do on a phone.